The carousel widget looks up its child views through a view-ID holder and layout IDs that no longer match what the ID classes provide. Only raw hex-named constants exist, so nothing reads clearly. The carousel classes need readable view IDs on the resource ID class so they build and are easier to follow.

Today the resource ID class only has raw constants named after their hex values, such as res_7f09004f. CarouselView and CarouselItemView want readable names. CarouselView fills eight carousel slots with findViewById and then looks up an action button. CarouselItemView finds its root and its title text view. These classes are moving off the old ViewIds holder and onto ResourceIds, so ResourceIds needs eleven named fields. I add each as an alias of an existing raw constant rather than a new literal, so the underlying values stay in one place.

The weak point is the pairing. I match names to hex constants by declaration order, and I am not sure that order is right, so the comment should say so. LayoutIds and DimenIds get the same kind of aliases. A test should check that each carousel slot and the item's title view resolve to the expected views, which would catch any mispairing.